The stop-area ordering screen does not build. Its view model exposes the state type that belongs to the single-stop-area favorites screen, while the fragment and the list composables expect a different, screen-specific state. It also fetches favorites through a call that does not match how the favorites-schedule use case is invoked elsewhere. On top of that, it builds order items with a field name that the UI no longer reads. The ordering screen's view model should agree with its fragment, its composables and the shared use case, so the screen compiles and behaves as before.

Right now `StopAreaOrderViewModel` keeps a `MutableStateFlow<SeldeRenState>` and moves it through `Loading`, `Content`, `Saving` and `Saved`. That type belongs to `SeldeRenViewModel`, the per-stop-area favorites screen, and that screen is moving to its own `ScreenState`. Meanwhile the ordering fragment branches on one set of state names and the list composables (`orderListContent`, `orderList`, `buildOrderItems`) take another. The view model and the composables name one state type and the fragment names another, so nothing lines up. The ordering screen needs one state type of its own, and I am settling on `FavoriteStopAreasState` across the view model, the fragment and the composables.

I am not reusing the other screen's state, even though both happen to carry `Content` with `showDiscardDialog` and `showError`. `SeldeRenViewModel`'s `Content` holds a title and a flat favorites list. Ordering holds `stopAreas`, a list of `StopAreaOrderItem`. Sharing a type between them would couple two screens that change separately. In the view model the rename touches every `as?` and `is` check in `clearAlert`, `clearDirty`, `markChanged`, `moveDown`, `moveUp` and `save`, plus the assignments in `reset`, `save` and `loadStopAreas`. The logic in those places stays the same.

The data fetch is the second break. `loadStopAreas` calls `getFavoritesSchedulesFlow.getVelvoVikFlow(includeRealTime = false)`, but the use case is invoked directly as a function. `SeldeRenViewModel` is also being switched to call it with a plain positional `false`. Its old call used a named `forceRefresh` argument, while this file used `includeRealTime`, so I pass `false` positionally. That avoids depending on a parameter name the two callers disagree on. I still need to check what that boolean actually means in the use case, to confirm `false` keeps the current behaviour. Only `flow.first()` is read, so later schedule updates stay ignored, as the comment says.

Third, the composables read `item.scheduleItems` in `modeAndLines`, so the `StopAreaOrderItem` built in `loadStopAreas` has to fill `scheduleItems` rather than `favorites`. The data class itself probably needs that rename too, and I should look at it. The grouping and sorting stay as they are. Items are sorted by favorite order before grouping, and the groups are then sorted stably by `orderMap`. Stop areas missing from the saved order fall back to `order.size`, so they keep their schedule order at the end.

Some behaviour should survive the rename, and I want it kept deliberately. `save()` snapshots the current `Content`, sets `Saving`, and a second `save()` returns early because the state is no longer `Content`. On an exception it restores the snapshot with `showDiscardDialog = false` and `showError = true`. `reset()` sets `Loading` but does not reload, since `loadStopAreas` only runs from `init`. The fragment's retry path calls `clearAlert()` and then `save()`, which depends on that reverted state. The fragment and the list file also need their own updates: new state names, the `onPrimary`/`onSecondary` callbacks, `resolveColor(token = …)`, the `getModeIndexInList` receiver form and `distinctBy { it.id }`.

A test should pin the state sequence. After loading it should be `Content`, with stop areas grouped and ordered by the stored order and unknown ids placed last. A successful save should go through `Saving` to `Saved`. A failing save should return to the original `Content` with `showError` true and `showDiscardDialog` false. Calling `save()` while `Saving` should leave the state alone. The test should also check that each item's `scheduleItems` holds that stop area's favorites in favorite order.